In CategorysAdapter, the Category bound to each row is held in a local variable called platform. The name doesn't match what the object is, so anyone reading the image fallback, the name display or the click routing to the game center, app list or game list has to work out that "platform" really means a category. Sibling adapters have the same problem: TileInfo objects are called platform, and ColContent objects are called keywords or tileInfo. Each variable should be named after the type it holds. Behaviour, layouts and navigation must stay exactly as they are.

Today getView in CategorysAdapter casts arrMemberList.get(position) to Category and stores it in a final local named platform. From that variable it chooses the image: the logo with PicSize.QINIU_150 appended if present, otherwise the icon with the same suffix, otherwise R.drawable.icon_cate_game. It then shows or hides tvName depending on the name. In the click listener it records the TalkingData event and jumps using getType, getId, getName and getLogo. Nothing here is a platform, so the name is simply misleading, and it probably came from copying an adapter that once bound platform objects.

The fix is to rename the local to category and update every use, including those inside the anonymous OnClickListener. The variable has to stay final because the listener captures it. I'm not adding a helper or pulling the jump logic out into its own method. The request is only about naming, and keeping the change to a pure rename makes it easy to check that the branch order is untouched: type 1 goes to AcCGGameCenter, and otherwise a non-empty logo goes to AcCGApps and anything else to AcCGGames. The comments and the Chinese inline notes stay as they are.

The same cleanup applies to the sibling adapters. In GuessUserLikeAdapter and RecGameAdapter the TileInfo local becomes tileInfo. In RecGameAdapter that means also updating the arguments to changeColStyle, bindOnButtonClickListener and MainActivity.setGuideTab. In ColContentAdapter the keywords local and the tileInfo parameter of deleleFavorite both become colContent. Inside deleleFavorite the parameter is used by the delete request's id array and by arrList.remove, and the final modifier has to stay there too because the dialog callback captures it. That method name has its own typo, but renaming it goes beyond the request, so I'm leaving it.

There is no behaviour to test as such. What matters is that everything compiles, with no leftover references to the old names anywhere, inner classes included. A quick smoke check that category rows still load images and route clicks to the same screens would confirm nothing shifted.